Several engine checks on the AI translation model (custom engine, online custom, local custom, membership-only) are native methods, so their answers are hidden and depend on the native library. They should be plain, readable logic derived from the model's own fields, so they can be understood and tested.

Right now isCustomizedEngine, isOnlineCustomizedEngine, isLocalCustomizedEngine and isTransVipOnly are declared native, so nothing on the Java side says what they decide. Everything they need is already on the model: the id and the support flags. I can answer them in Java. The online check is an exact match of id against CUSTOM_ENGINE_ONLINE_ID. The local check is a startsWith on CUSTOM_ENGINE_LOCAL_ID_SUFFIX. That name reads oddly for a prefix test and deserves a look. isCustomizedEngine then becomes the OR of the two, so it cannot drift from them. Both id checks must treat a null id as false.

isTransVipOnly combines the three support flags: support_trans_vip must be set while support_free_user and support_user_define_api_key are both unset. Both constants must exist on the class. Any native registrations for these four methods probably need removing. Tests should pin down null id, the exact online id, a local-prefixed id, a plain id, and each flag combination.